The int field `classId` on CounterIncrementAction is misleading. It does not identify a class; it only picks which branch `invoke` runs. It should be renamed to say that, and the Javadoc updated to match. The same field should get the same name across the sibling multi-body lambda classes, so readers are not misled and the naming stays consistent.

Today CounterIncrementAction stores the int passed to its constructor in a public final field `classId`. `invoke` switches on that field, and case 0 adds one to `counter` through `setIntValue(getIntValue() + 1)`. The Javadoc says both values behave the same. The name suggests a class identity, but the field only chooses a body inside the one class. AssignScreenItemContent and AssignSourceImageContent follow the same pattern, so I am renaming the field to `variant` in all three to keep them consistent. A comment saying "selector" would leave the misleading name in place, so I am renaming rather than only documenting.

The field is public, so any outside reader of `classId` has to be updated. A project-wide search for the old name is needed. The constructor signature and the switch cases stay the same, and the class comment changes to match. A test should construct the action with each variant value, call `invoke`, and check that `counter` has gone up by one. That keeps the documented claim that both variants do the same thing.